When the app tries to connect to a customer-facing display that refuses the link, for example one out of range, nothing is reported. The Dart side waits forever and never hears that the connect failed. Also, after disconnecting from one display and connecting to another, asking for the UUID can return the first display's stale answer instead of waiting for the new display's own reply. I want a failed connect reported to Dart as "not connected". I want each newly connected display asked for its own UUID. Users switching between displays or standing out of range need accurate status and identity.

Today ConnectThread.run calls socket.connect(), and if that throws it closes the socket and returns without telling the callback. If socket creation failed, socket stays null and run throws on connect. Either way PeripheralPlugin never pushes anything on CFD_Connection_Status, so Dart gets no answer to cfd_ble_connect. Separately, BluetoothConnection keeps uuidMessage as a static. onSocketReady replaces socket and connectedAddress but leaves the old uuidMessage in place. A get_uuid on a second display can therefore probably be answered from the first display's cached message.

For the connect failure, I'll route it through the existing ConnectionCallback.onConnected rather than add a new callback method. onConnected already pushes false via connectHandler, and that value is what a lost link sends. So a refused connect looks to Dart exactly like a lost link. The misleading comments also need to change: the one in PeripheralPlugin saying false means connected, the one on ConnectionCallback, and the one in ConnectThread. The null-socket case should report the same way instead of throwing. For the stale UUID, clearing uuidMessage at the top of onSocketReady is the narrowest fix, since that is where a new link begins. I also want stopScan to tolerate a null receiver, so that disconnect paths after a connect that never scanned do not throw.

Edge cases: the connect reply itself should stay unanswered on refusal, because only the status push carries the failure. The uuid clear must happen before the read loop starts, so a fast reply from the new display isn't wiped.

The tests should pin both behaviours. In the first, the device's socket is closed before connecting, so the shadow refuses. The test checks that CFD_Connection_Status receives exactly [false] and that the connect reply stays unanswered. In the second, the test connects to one display, disconnects, resets the shadow so a fresh socket is handed out, and connects to a second address. get_uuid must then stay unanswered until that display sends its own ble_uuid. The connect reply should carry the second address.